The bed placement code calls setBlock with a bare numeric flag value of 3. Readers cannot tell what that value means without checking Minecraft internals. It should say its intent by name, so the code is easier to read and stays consistent with other block-update calls. Placement behaviour must not change.

Right now BlockPlaceHandler places the foot half of the bed and then the head half, each through serverLevel.setBlock with the literal 3. A comment beside them explains that 3 means "notify neighbours and clients". The value works, but a magic number leaves the meaning to the comment, and the two can drift apart. Block.UPDATE_ALL is the named constant for this combined neighbour-and-client update, so I use it for both calls and reword the comment to name the constant rather than "Flag 3". I expect UPDATE_ALL to equal 3, which would keep runtime behaviour exactly as it is. That is worth a quick check against the mapped Block class before I rely on it.

The order stays the same, foot first and then head, and the game-event emission for both halves is untouched. Other handlers in the project probably pass raw flag literals too, and those are worth a scan so the convention holds everywhere. No new test is needed beyond confirming that an existing bed-placement test, if there is one, still sees both halves placed and neighbours updated.